The forging-gold watch face's temperature pointer is still named as if it were a weekday hand. Its field and the comment over the top-layer drawing both point readers to a "week" hand that isn't drawn. In fact the layer draws the temperature, mapped onto a dial sweep. This misleads anyone maintaining the face. The code should describe what it actually renders, with no change to what users see.

Right now drawLayerTop, when not in ambient mode, calls drawTemperature, but the line above it says "weeks' hand". The drawable it uses is held in weekPoiDrawable, which is loaded from the "poi_week" icon. It is released in the recycle path and drawn in drawTemperature at 0.5F, 0.255F, rotated by a degree from DayNightUtil.mapRange over -140 to 140. Nothing about weeks happens there. The names are just stale, probably left over from reusing the asset. I'll rename the field to temperaturePoiDrawable and drop the misleading comment.

I could also rename the "poi_week" resource. But that string is looked up by name through loadIconDrawable, so renaming it would mean renaming the asset too and checking every other lookup. I'll keep the asset name as it is, so loading is unchanged and the icon still resolves.

The field is used in three places: the load, the recycleBitmap call and the drawIcon call. All three must change together, or the build breaks. In the base service, two small text fixes go along with this cleanup. The onFaceStateChanged doc will say when the hook fires: true when the start-up animation starts, false when it ends or is cancelled. The getPm25IconName exception message will name the right method. Behaviour stays the same, so a test only needs to confirm the temperature pointer still draws at the same place and angle for a given temperature.